In the sign-up password screen, the strength callback works but its local names make it hard to follow. `oi`, `common` and `getStrength` say nothing about what they hold, and `getStrength` reads like a function call. These locals should be renamed so the colour and label logic reads clearly. Behaviour stays unchanged. The same kind of cleanup is happening across other views and view models.

In PasswordFragment, the callback registered on `model.passwordStrength` copies the observable into `oi`. It switches on `oi.get()` twice: first to pick a colour for `passwordStrengthColor`, then to pick a label resource. It builds `common` from the `signup_password_strength` string plus a space, and `getStrength` from the chosen label. It wraps both in a SpannableString and colours the range from `common.length` to the end. The names are the only problem. `oi` is opaque, `common` is really the prefix, and `getStrength` is a String value, not an accessor. I will rename them to `strength`, `prefix` and `strengthLabel`. I am renaming rather than restructuring, for example merging the two `when` blocks, so the change stays behaviour-neutral and easy to review.

The span start must move to `prefix.length` along with the rename, or the code won't compile. The comment about a 10-character prefix is probably only an example, and I will leave it as it is. Nothing outside this callback refers to these locals. The existing behaviour is worth pinning in a test: scores 0 and 1 give the low label and colour, and only the label part is coloured.